When the restore screen crops the foreground bitmap to its set pixels, the result comes out one pixel short in width and height. A foreground with only one set column or row is not cropped at all. The crop should keep every set pixel and also handle thin strokes.

The scan records the first set column and row in sX and sY, and the last ones in endX and endY. These are inclusive indices. The code then takes cropWidth as endX - sX and cropHeight as endY - sY, which is an exclusive span, so the last column and row are dropped. Set pixels in columns 10 to 49 give a width of 39, not 40. A single set column gives 0, the cropWidth > 0 && cropHeight > 0 guard fails, and the uncropped bitmap is used instead.

The fix is to add one to each span. The existing guard still covers the case where no pixel is set. sX then stays at the width and endX at 0, so 1 - width is still not positive. I should check that the scan starts endX and endY at 0 and not at -1, because an empty image must still give a non-positive size. sX + cropWidth equals endX + 1, which stays within the bitmap, so createBitmap's bounds hold. I also need to update the comment. Tests should cover a 10 to 49 span giving 40, a single pixel giving a 1×1 crop, and an empty foreground staying uncropped.